The house entries inside CommunityInfo (NowCommunityHouse, FormerlyCommunityHouse, ExchangeHouse) are inner classes, so each one carries its whole CommunityInfo with it. Passing a single house between screens should carry only that house's own data, as the other list models should.

Today each of these three classes is a non-static inner class of CommunityInfo. Every instance holds a hidden reference to the CommunityInfo that created it. When one house is serialized, for example to hand it to another screen, Java also writes that enclosing object and all of its lists. That is wasteful. It also ties each house to the outer class's shape. None of the three needs its enclosing instance, so the fix is to declare them static nested classes. That is better than keeping them as inner classes and marking something transient, because the hidden outer field is synthetic and cannot be marked. The same fix fits SignedRecord, ContractRecord and HouseListItem.

There is one edge case. The classes probably declare no explicit serialVersionUID, since the class comment says the JVM computes one from the class shape. Dropping the hidden outer field changes that computed value, so any house objects serialized earlier will no longer deserialize. Any caller that builds these classes with the outer-instance form of new needs a look. So do the doc comments that still describe the inner-class rules. A test should serialize a lone NowCommunityHouse, read it back, check that its fields survive, and check that no CommunityInfo appears in the stream.